GameDetailScreenshot declares its url and type fields, and then a separate secondary constructor assigns them. This is wordier than the primary-constructor style the other reactive model classes are moving to. Bring it in line so the model classes read the same way and are easier to maintain, with no change in behaviour.

Right now GameDetailScreenshot extends UTSReactiveObject without a primary constructor. It declares url and type as uninitialised open vars marked @JsonNotNull. A secondary constructor calls super() and assigns both fields. Sibling models such as HomeNotice, BaseAgreementLink, ServerTimeGroup and GameDetailInfo are getting the same treatment: a primary constructor that takes the values, with each property initialised from its parameter. I want this class to match them. I keep the properties as declarations in the class body and do not turn them into val/var constructor properties. That way the @JsonNotNull annotations and the open modifiers stay exactly where they are, and __v_create is left as it is.

Callers keep the same signature, url then type, both String. Existing construction sites should therefore compile unchanged, though they still need a check. Nothing gets a default value, so both arguments are still required. The call to the superclass constructor becomes UTSReactiveObject(), which matches the old super() call. A test should build an instance and check that url and type hold the passed values. It should also check that __v_create still returns a GameDetailScreenshotReactiveObject wrapping that instance.